When an episode is playing in the player, the series does not carry on. Pressing Next Episode, or letting an episode run to its end, should start the series' next episode right away in the same player, without closing the screen and going back to the episode list. The finished episode should still be saved to recently watched as watched to its end. When the last episode of a season ends, the first episode of the next season should follow. Watching a series in one sitting should feel continuous, the way viewers expect from any streaming app.

At the moment, PlayerActivity's listener handles Player.STATE_ENDED the same way for every kind of content: it calls viewModel.saveRecentlyWatched(true) and does nothing more. A series episode that finishes therefore just stops. Next Episode apparently goes through checkSkipReport, which queues the next episode on the view model's nextEpisodeFlow, and the activity never collects that flow. The view model also has a seekChannel that sends MessageEvent and FlagEvent, and the activity probably does not drain it either, so toasts and close requests from the next-episode logic would be lost.

My plan is to keep the episode lookup in the view model's loadEpisode and have the activity only call it. I will add a private suspend playNextEpisode that resets tracksRestored and retryCount and then calls viewModel.loadEpisode(). This mirrors the existing channel switch, which resets the same two fields before viewModel.playChannel, so the new episode's saved tracks apply instead of the previous one's. The activity collects nextEpisodeFlow and calls it, and STATE_ENDED on a series item goes to playNextEpisode while movies keep the plain save. Restarting the activity with a new intent would also work, but it would lose the player and recreate the screen, which defeats the point of staying in the same player. On STATE_READY, if viewModel.isStreamStarting is set, I stop the credits detector, because the switch is finished at that point.

For seekChannel I will loop over it with lifecycleScope. A MessageEvent shows a toast, formatting messageRes with its formatArgs and falling back to the raw message. A FlagEvent calls closePlayer. Any event that arrives while the activity is finishing or destroyed is skipped. The ended-episode save now has to happen inside loadEpisode, and I still need to confirm it writes the full-length position.

The test should start S01E01, seek to 30 s so no skip-time vote is cast, and press the action button. It should then check that the playing URI becomes 30102.mp4, that the media data shows season 1, episode 2 with the right title and stream id, and that the activity is not finishing. It should also check that the recently watched row for 30101 holds 2,820,000 ms. After that it fires STATE_READY and then STATE_ENDED, and expects 30201.mkv, S02E01 "New Tracks", which pins down the move across the season boundary.